The EPS/XMP rewriting code stores its byte offsets in a bounds object whose fields and accessors are named counterA through counterZ. Nothing in those names says which DSC comment, XMP packet or injected block an offset marks, so every read of the writer paths (XMP replacement, pdfmark injection, resize injection) means decoding letters from scattered comments. This makes the code hard to review and easy to break. I want each offset to carry a name that says what it marks, with the rewriting output staying byte-for-byte the same.

Right now the bounds object keeps about twenty long fields, all starting at -1, named after letters. The parser sets them from comment offsets: END_COMMENTS fills A and B from the start and end of the match, BEGIN_SETUP fills C from the end, END_SETUP fills D and E, END_PAGE_SETUP fills F and G, and the header comment fills Q. The delimited XMP reader sets J before it captures the packet and K after it. The stream then reads these back. writeWithXmp checks J and K to decide between replacing the packet and injecting a new one. The pdfmark and marker writers copy up to O or A, resume at P or A, and fall back through I, L, M and N to find the tail. The resize writer uses X and Y for an earlier injection, and C and B as fallbacks.

None of this is wrong in behaviour. The problem is that the meaning lives only in prose comments, and those comments already have to spell out things like "the first non-negative of I, L, M, N". A reader has to map each letter back to a parser call before the fallback chains make sense. So I will give every field and accessor a name taken from what it marks: headerEnd, endCommentsStart and endCommentsEnd, beginSetupEnd, endSetupStart and endSetupEnd, endPageSetupStart and endPageSetupEnd, resizeInjectionStart and resizeInjectionEnd, pageTrailerEnd, trailerStart, eofStart, xmpStart and xmpEnd, and xmlCodeStart and xmlCodeEnd. N is different. It is not a document marker; recordXmpOffset stores it as the last fallback end, and only when the mode is not None. So recordedXmpOffset describes its role better than a marker name would.

Another option would be to keep the letters and add Javadoc to each accessor, or to key the offsets by an enum in a map. Javadoc still leaves every call site reading as getCounterF, so the fallback chains stay opaque. A map adds lookups and boxing, and loses the fixed set of fields, only to end up with names anyway. A plain rename keeps the same fields, the same types and the same -1 default, and leaves every call site mechanically checkable.

The risk in a rename like this is swapping two offsets while editing the call sites. The conditions have to stay exactly as they are. The pdfmark branch tests both xmlCode values with > 0. The resize check uses >= 0 on the start and > -1 on the end. The replacement path compares xmpEnd against -1, and the shift is still the packet length minus (xmpEnd - xmpStart), minus one. The fallback order must be kept: pageTrailerEnd, then trailerStart, then eofStart, then recordedXmpOffset, and endPageSetupStart before endSetupStart. The early return when end1 equals the recorded offset depends on that last step. I will rewrite the comments that mention J, K, O, P and N in terms of the new names.

The other users have to follow in the same change, or the build breaks. The parser setters for each DSC comment and the delimited XMP reader's setters around packet capture need the new names, and so do the call sites in this stream class. Some letter fields, H and Z for example, have no obvious counterpart. I still need to check whether anything reads them before deciding what they become. Local variables in the parser named counterQ or counterK can stay for now. They are only array holders, though renaming them later would help.

Since behaviour must not change, a test should pin the output bytes. That means an EPS that already has an XMP packet, one without a packet written through the pdfmark path, one written through the marker path, and a resize run both with and without an earlier injection. Each should produce exactly the same bytes before and after the rename. One case should have no trailer comments, so that the fallback reaches the recorded offset.